The country picker dialog is called CountryPickerDialog2. The name says nothing about what the dialog does and reads like a leftover copy. It should be renamed so that the name says it picks a country by name. All the helpers and screens that use it should keep working the same way.

CountryPickerSearchWatcher holds a final reference to the dialog. On each text change it shows or hides the delete icon, depending on whether the query is empty, and it passes the query to the adapter's filter. It does both through the static accessors getDeleteIcon and getAdapter on the dialog class. The dialog is renaming its class and constructor, changing its tag, and changing the parameter types of its static helpers, so every type reference here has to follow: the field type, the constructor parameter and the qualified static calls. Nothing else in the watcher changes. I will not touch the empty/non-empty logic or the filtering.

This is a pure rename, not a wrapper or alias, so every caller has to move with it. That means CountryItemClickHandler, ConfirmDialogFragment, PrepaidOperatorsFragment and DeliveryMethodFragment, which implement CountrySelectListener, plus any imports. Other usages may exist beyond these, so I need to search the project for the old name. The main test is that the project compiles. After that, I should check that typing in the search box still toggles the delete icon and filters the list.